The sale-man list contract names its methods differently from the other screen contracts. Its failure callback also takes a "version" string and an int "systemTime", which probably mislead callers about what an error carries. I want the naming to match the other contracts so views, models and presenters read alike.

Today MySaleManListContract has four methods. The view's showSaleManList(MySaleMan) shows data, and onSaleManListFailed(String version, int systemTime) reports failure. The model has loadSaleManList(RequestCallback<MySaleMan>), and the presenter has loadSaleManList(). Sibling contracts such as MySaleManSetContract and MySaleManContract are moving to a shared vocabulary: showX for data, showStatus(String msg, int code) for errors, loadX on the model and fetchX on the presenter. I am giving this contract the same names. The list view will get showSaleMen and showStatus, the model loadSaleMen, and the presenter fetchSaleMenList. The failure parameters are probably a message and a code, not a version and a time, so renaming them fixes what the signature says without changing the types.

I could rename only the parameters and keep the old method names. But the set view also uses showSaleMen and showStatus, so matching names lets screens share handling. This is a plain rename with unchanged argument types, so it changes no behaviour. Every implementer and caller of the view, model and presenter still needs a look and an update, or the build breaks. A test should check that a failed load reaches showStatus with the message and code unchanged.